Our model classes check parameters for null and compare fields through a helper with the unclear name O1.i_2, using one-letter methods e and a. Reading Item's constructor or equals, you cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics for the same two jobs, null-checking a named parameter and null-tolerant equality. Behaviour must not change: the same fields are checked, under the same names, and comparisons give the same results. The point is that the code reads clearly and stops depending on an opaque local class.

Today Item's constructor runs O1.i_2.e on seven parameters: shapeId, transform, fit, background, name, texts and layers. Each call passes the parameter's own name as a string, so a null argument probably fails with that name in the message. Item.equals compares almost every reference field with O1.i_2.a. The exceptions are fit, which uses != as an enum-like value, and the ints copies, photoW and photoH, which are compared directly. Many of these fields can be null, such as photoRef, thumbKey, thumbPath, templateId, identity, photoFrame and the three palettes, so a.a probably treats two nulls as equal and a null on one side as unequal.

There is no functional bug to fix. The problem is readability. The names i_2, e and a say nothing, and the same pattern appears in EditorSnapshot, Case, UiState and other files. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and they do what the call sites expect. Switching to them keeps the call shape the same, one static call per field with the same argument order. Every site maps one to one: e becomes checkNotNullParameter and a becomes areEqual.

Another option is to rename i_2 and its methods where they live. That would still leave a project-local wrapper, and anyone reading it would have to trust it matches the Kotlin semantics. I could also use java.util.Objects.requireNonNull and Objects.equals. But requireNonNull throws a plain NullPointerException with the message as given, while checkNotNullParameter probably produces Kotlin's usual parameter-specific message. Choosing Intrinsics keeps the exception behaviour closest to what callers get now, assuming i_2.e delegates to it; I still need to confirm that i_2.e and i_2.a really match these semantics before replacing them. I also need kotlin-stdlib on the compile classpath for these Java sources, which the other files importing Intrinsics suggest is already the case.

The edge cases are all about keeping things the same. The parameter names passed as strings must stay exactly as they are, because they end up in exception messages. The set of checked parameters must not grow or shrink. For example, photoRef, thumbKey, thumbPath, templateId, identity, photoFrame and the palettes must stay unchecked and nullable, because hashCode and equals rely on handling their nulls. The fit comparison with != and the primitive comparisons stay as they are.

The same swap is needed in every other file that uses i_2. In EditorSnapshot, the constructor and equals calls change, and the Javadoc that mentions i_2.e now has to name the new method. Case has an inline comment that says nullable fields go through O1.i_2.a, which I'll update as well. UiState has checks in both its constructor and copy, and each one needs to keep its exact parameter-name string. I'll add the Intrinsics import to each file and drop any O1.i_2 import that is no longer used. Once nothing references i_2, I'll search the whole project before deciding whether the helper can go.

For tests, I want to check that constructing an Item with a null shapeId (or any of the seven checked parameters) throws, and that the message names that parameter. Passing null for photoRef, templateId or a palette should succeed. Two Items built from equal values should be equal, including when nullable fields are null on both sides. An Item with null on one side and a value on the other should be unequal. hashCode should still agree with equals. Similar checks on EditorSnapshot and UiState.copy would show the swap kept behaviour across all the files.